Every screen's response handler compares result codes against bare numbers: 1 for success and -3 for "must log out". The meaning of these values is unclear to readers, and they are easy to mistype. I want named values used consistently in all activities, including the password-change screen.

In ChangePasswordActivity, onTaskComplete treats any result code other than 1 as a failure. It passes the note to showAlertDialog, and its second argument is true only when the code is -3. Otherwise it goes on to store the new password in the default SharedPreferences. The same two literals show up in CardDetailsActivity, CardsActivity, MfoDetailsActivity, MessagesActivity, TemplatesActivity, BalanceActivity, BankMfoActivity and probably elsewhere. I'm replacing them with named constants, RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT, in a shared Constants class in the utils package. I chose this over a helper on ResponseResult or DefaultActivity because it keeps each handler's structure as it is.

The behaviour must not change. The constants have to equal 1 and -3 exactly, and every comparison keeps its direction: != for failure here, == for success in some other screens. Method numbers such as 13 and 25 are a separate concern and I'm leaving them alone. A test could feed a result with code 1, code -3 and some other code into each handler, and check that only success stores the password and only -3 passes true to showAlertDialog.